Logging and assertion helpers are spread across several near-duplicate packages. The same assertion class is imported under different package names in different files, and exception or value logging goes through separate helpers (`LogHelper`, `DebugLog`) sitting beside `Logger2`. That makes imports inconsistent from file to file, so it is hard to know which helper to reach for. The duplicates also risk drifting apart in behaviour. The dictionary service should use the one project-wide logging facade and the single shared assertions package, like the rest of the code, while logging the same messages under the same tags as it does today.

Right now the dictionary service imports `Assertions` from a package called `check`. It logs through two classes. `logging.Logger2` handles its debug calls, and `log.LogHelper` handles every exception and prefixed-value call: `logException` in the foreground-start catch, the touchable-region unregister, the settings-observer release, both the register and unregister paths of the task stack listener, `startMonitoring`, and `registerSettingChangeObserver`, plus one `logString` in `onStartCommand`. Other files do the same job with `DebugLog`, `verify.Assertions`, `assertions.Assertions`, `app.checks.Assertions` and more. The cause is duplication. Equivalent helpers have grown up under different names and packages, and each file picks whichever it happened to import.

The project is settling on one facade, `logging.Logger2`, which now carries the prefix/value/tag/throwable forms too: `logException` and `logString`, both taking (String, Object, String, Throwable). So for this file I swap the `check.Assertions` import for `checks.Assertions` and drop the `log.LogHelper` import. I then repoint every `LogHelper.logException` and `LogHelper.logString` call at `Logger2` with the same arguments. The message prefixes and tags stay exactly as they are: "ForegroundServiceHelper", "SeldaLinDictionaryMainController", "SeldaLinAppController", "ActivitySwitchDetector", "HoverMonitor", "AccessibilitySettingManager". The throwable argument also stays the same at each site. Some pass `null` and some pass `e`, as in the release catch and `startMonitoring`. The facade's `logException` logs at error level as tag, prefix plus e, throwable. I should still check that `LogHelper` did the same, so the log level does not quietly change.

I considered two other routes. One is to keep `LogHelper` as a thin forwarder to `Logger2`. The other is to merge everything into `LogHelper`. The first leaves two names for one thing, which is the exact problem here. The second fights the rest of the codebase, which already uses `Logger2` for debug calls, this file included. Folding the value and exception forms into the existing facade keeps one import per file and one place to change formatting later.

There is an overload risk. `Logger2` now has both `logError(String, String, Throwable)` and `logError(String, Object, String, Throwable)`. The calls here are all four-argument `logException`/`logString`, so resolution is unambiguous. `Logger2.logString` with a `String` action resolves to the Object-value form, and a null action still just concatenates to "null", which the old code probably did as well. The `Logger2.debug` calls in this file are untouched.

Other things still have to change alongside this. Every file that imports `log.LogHelper`, `debug.DebugLog`, `log.Logger2`, `app.logging.Logger2`, or any of the assorted `Assertions` and `PreferenceEditor` packages needs the same repointing. `DebugLog.getModeName` and `DebugLog.buildMessage` are used elsewhere, so they must exist on `Logger2` before those callers compile. I still need to confirm this, because the facade listing I'm working from doesn't include them. I also need to make sure `checks.Assertions` offers whatever methods this file calls on it. Once no references remain, the old helper classes can be deleted.

A test should pin the outward behaviour. It should confirm that `Logger2.logException(prefix, e, tag, t)` emits an error-level entry under `tag`, with the message prefix concatenated with e and the throwable attached. It should confirm the same for `logString` at debug level, including a null value. At the service level, simply compiling with the old packages removed is the real check. On top of that, a captured-log test on the `onStartCommand` path could assert that the "onStartCommand : action = " line still appears under "SeldaLinDictionaryMainController".